The app's UI still shows English labels in places such as the notification-permission dialog ("Close", "Settings"), error retry, update prompt, save buttons and section headers. The app is for Persian-speaking users, so these labels should appear in Persian, consistent with the rest of the interface.

Today the LineUpDialog test finds its title as "Permission to receive notifications" and its buttons as "Close" and "Settings". That means the dialog renders English copy, probably taken from default string resources that were never translated, while the rest of the content is already Persian. The fix belongs in the string resources, not in hardcoded text in the composables, so the Persian copy stays in one place. Once the labels change, every test that looks up nodes by the old English text breaks. In this file that is closeDismissesWithoutOpeningSettings, which should use "اجازه‌ی دریافت اعلان‌ها را بدهید" and "بستن", and settingsOpensTheAppDetailsPageAndDismisses, which should use "تنظیمات".

The behavioural checks stay as they are. Close still dismisses once and starts no activity, and Settings still opens ACTION_APPLICATION_DETAILS_SETTINGS. Several other tests match English text too, such as "Retry", "Exit"/"Update", "Save changes", "Related news" and the start tests' "Close" step, so they need the same updates. Labels like "More" and "Live score" in those start tests may be separate strings that still need a look.